When a patron closes the audio or video player and opens the same record again, playback starts over at the first chapter instead of where they stopped. The place they reached is never kept on the device. The server is not told when that place was last used, so it cannot tell which place is newer when the patron also listens on another device. Reopening should resume at the patron's own place, or at the server's place when that one was used later.

Today `CheckLastUsedUseCase.execute` posts a `LastListening` made of record, chapter and position to the server. It takes a `lastUsedDate` but ignores it. Nothing stays on the device. The activity builds the player fragments with chapter 0, position 0 and date 0, so every open starts from the beginning, and only the server's answer can move it. Without a date the server cannot pick the later of two places.

I'll add a `date` field to `LastListening` and `LastListeningRequest` and carry it through the mappers. `execute` will first write "chapter:progress:date" into `SessionManager` under a key per record, then post the place with the date. A new `lastUsed(recordId)` reads that string back. If it doesn't split into three parts, it returns the default place: first chapter, 0 ms, used at 0. The activity passes that place into `newInstance`, and the view model's server check can still move it later. Keeping the place in the use case means saving locally and posting always happen together, and no separate store is needed. On the view model, `saveLastUsed` runs on pause and in `closePlayer` with the current time and live progress. It launches in `GlobalScope` and swallows errors, so a closing screen does not cancel the save. The test should close the player in chapter 2, reopen it, and expect the same chapter and about the same position. It should then put a later-dated server place at chapter 3, 9 s and expect playback to resume there.